When this record display panel is disabled through its enableable interface, the view and edit actions can come back on by themselves. The next redraw re-evaluates them from the record alone. Separately, re-enabling the panel turns the edit action on even when the panel is in view-only mode. A disabled panel should keep both actions off until it is explicitly re-enabled, and view-only mode should never expose edit.

Right now disableObject calls disableActions, swaps a record numbered 0 for the default record, sets m_bForceRedraw and calls updateRecord. That redraw path reads m_PanelUpdater.im_RedrawRec. When it is non-null it recomputes view and edit from the record: not virtual, nonzero number, m_bEnableEdit set, and edit off in VIEW_ONLY_MODE. Nothing there knows the panel was disabled, so the forced redraw that disableObject triggers can turn the actions straight back on. enableActions has a related flaw. It sets m_EditActn from m_bEnableEdit alone and ignores VIEW_ONLY_MODE, so enableObject can leave edit on in view-only mode.

I'll keep a panel-level flag that records the object is disabled. enableObject clears it, and the redraw block is skipped while it is set. I set it after the default-record substitution and before m_bForceRedraw/updateRecord. That way the redraw it triggers already sees the disabled state. Just calling disableActions again after updateRecord isn't enough, because the redraw may run later through the panel updater and overwrite it. Routing through m_bEnableEdit would clobber a setting that callers own independently. In enableActions, edit is now gated on m_bEnableEdit and m_nMode not being VIEW_ONLY_MODE.

Tests should cover three cases. After disableObject, a redraw with a valid, non-virtual, nonzero record leaves both actions disabled. After enableObject, actions follow the usual rules again. In VIEW_ONLY_MODE, enableObject enables view but not edit.